Tests that build more than one MainActivity run against a stale SingletonDati database left behind by an earlier test. Right now PageGameTest works around this by itself, so other tests can still break depending on order. Every test should start without that cached database, without each test class having to reset it.

Right now the @Before method profiloSalvato in PageGameTest uses reflection to find the static field "instance" on SingletonDati, make it accessible, and set it to null before saving the player's profile settings. The reason is that the singleton keeps the database of a previous test's application. Only this class gets the reset, so any other test that builds MainActivity is probably exposed to the same stale state, and any new test class would have to copy the same reflection code.

I'm moving the reset into TestMyApplication.onCreate, which runs for each test's application, and doing it before super.onCreate so MyApplication never sees the old instance. The checked ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly. After that, profiloSalvato no longer throws and no longer needs the Field and SingletonDati imports. A test should show that the second MainActivity in a run reads the current profile, not the cached database.